The visitor check-in/out card binding, like the other binding classes, does not line up with the androidx data binding library. Its constructors take a `club.component.DataBindingComponent` and call an unclearly named `ViewDataBinding.n` helper. I want it built against the standard library types and calls, so it compiles and inflates the card's views as before.

Both constructors of `VisitorCheckInOutCardBinding` take a `club.component.DataBindingComponent`. The public one builds its view array with `ViewDataBinding.n(component, view, 18, null, sViewsWithIds)`. The other binding classes use a different component type, `club.v0.c`, and the same short helper name. That mismatch is probably why these classes do not fit the androidx `ViewDataBinding` API, whose mapping call is `mapBindings` and whose component type is `androidx.databinding.DataBindingComponent`. I will import that type, use it in both constructors, and call `mapBindings` with the same arguments. The 18 slots, the null includes and the `sViewsWithIds` table stay as they are. I prefer this to keeping a project-local component type with a bridging shim, because the superclass constructor already forwards the component to the library.

The private constructor's casts into the superclass must keep their slot positions, for example `bindings[17]` as `AppCompatButton` and `bindings[4]` as `ImageView`. Sibling bindings are moving from `d`, `i`, `l`, `o` and `p` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. This class's overrides, and its header comment that mentions `l()`, still need a look so they match. A test should inflate the card layout, construct the binding, and check that each superclass field holds the expected view and that the binding is set as the root's tag.